The image-processing code carries leftover noise that makes it harder to read and keeps IDE and compiler warnings going. In the PSF processor, pixel bytes pass through throwaway locals and explicit casts before landing in complex arrays. The PSF multiply copies values into aliases that add nothing, and the colour-normalisation step casts to double where promotion already happens. Nearby classes declare locals they never use. I want this tidied so the code reads plainly and the warnings go away. Every computed pixel value and every output image must stay exactly the same.

Today the loaders in PsfProcessor read each channel byte, mask it with 0xFF into an int local (red, r, g, b), then cast that to float before assigning it to the Complex's real field. The PSF multiplication loop copies psfReal and psfImag into commonTerm1 and commonTerm2 and uses only those copies afterwards. The normalisation loop wraps each masked channel value in a (double) cast before subtracting the channel mean. None of this changes a result. It is just indirection that the IDE flags as redundant and that a reader has to see through.

The need is readability and a clean warning list, not a bug fix, so the main rule is that behaviour must not move. Writing the masked byte straight into real is fine because the field is a float: psfReal is declared float and read from the same type. Assigning an int to it widens implicitly, and every value from 0 to 255 is exactly representable. In the multiply, I substitute psfReal and psfImag for their aliases. The products and the sum and difference keep the same operands in the same order, so the float results stay bit-identical.

The dropped (double) casts need the most care. The subtraction is only promoted to double if meanRed, meanGreen and meanBlue, or what they combine with, are floating-point. The comment about deviation 0 producing NaN quotients implies floating-point division, so the means are probably double. I still want to check their declared types before relying on that. Even if a mean were an int, subtracting it from a value in 0 to 255 is exact, and the product with targetDeviation and the division by deviation would still follow the same path. So the rounding through + 0.5, the int cast, and the clamps to the 0 to 255 range should come out the same either way. I considered keeping the casts as documentation, but the comment above the formula already explains the arithmetic, so the cast only adds clutter.

The same sweep covers the neighbours. BmpWriter has a counter local that is never read. FourierTransform.fft2d computes gridWidth and gridHeight, but its own doc says the grid is fixed at 512 x 512 and the values are never used. ImageConverter.resizeToJpg declares the Bitmap and assigns it on the next line, which can be one statement. None of these change behaviour. Before deleting the dimension reads I want to confirm nothing else depends on them, such as relying on z[0] to throw on an empty array. Since they are unused locals, that looks unlikely.

A test should check that outputs are byte-identical. Feed a known 512 by 512 RGB byte buffer through the greyscale and RGB loaders and compare the real and imag fields against the current results, including bytes at 0x80 and above to cover the masking. Run a fixed complex array and PSF through the multiply and compare floats exactly. For normalisation, reproduce the commented example (mean 100, deviation 20, targets 128 and 40, input 110 giving 148), add values that clamp at both ends, and cover a flat channel with deviation 0, where the comment says the NaN quotient casts to 0.